The "my purchase" detail screen no longer builds against the reworked service and list APIs. Response callbacks now carry their response data through a different type. The bid adapter's row accessor has changed. Subclasses of the detail screen also need a shared way to go back to the home screen with a chosen tab selected, so that each of them does not build that navigation on its own.

The abstract presenter still imports ResponseData from ServiceResponse. The concrete activity now uses ProxyCallback<ImApiResponse> with RequestCallback.ResponseData, so the presenter should take ResponseData from RequestCallback to match. In onItemClick the presenter reads the bean with adapter7.getBean(position - 1). The minus one is there because the header row sits at position 0. The bid adapter's typed accessor is getBidBean, so I am switching to that and keeping the same offset. The status == -3 check and its "该报价已封禁" toast stay as they are. The activity also moves from onCreated to initContent and from the old presenter helpers to getActivityHelper, so I need to confirm that the abstract initContent here still matches.

For navigating home I am adding a protected helper on the presenter instead of building an intent in each subclass. It targets com.teldefen.MainActivity and passes the tab index as "extra_tabbarIndex". It sets FLAG_ACTIVITY_CLEAR_TOP so that, when MainActivity is already in the back stack, the activities above it are cleared instead of a new home screen being stacked on top. I still need to check that MainActivity reads that exact extra key. A test should click a row under the header and check that the right bid bean is used, including the -3 toast case. It should also check that the home intent carries the extra and the flag.